Map search sometimes never closes its "搜索中" progress dialog or delivers results. When one of the per-organization detail requests fails, or returns a non-success status, the result list is not handed to the view. The completion condition also looks off by one, so results can be shown before every response is in. Separately, search keywords containing spaces, ampersands or non-ASCII characters such as Chinese are put into the request URLs unescaped, which breaks both the search logging call and the map search. Results and dialog dismissal should happen reliably once every organization request has finished, and any keyword should work.

Right now each organization detail callback updates shared counters. On error, organizationMaxSize is decremented, per the comment, so "the remaining successes still reach the completion check". But the completion check lives only inside the success branch with status "true". If the last request to finish is an error or a non-"true" response, nothing ever calls setResult or dismisses the dialog. A non-"true" response also does not lower the total, even though the comment claims it does. On top of that, the check is organizationSize >= organizationMaxSize - 1, so it can fire one response early and then again on the final one.

I'll pull the check into a small helper and call it at the end of every path: error, success, and non-success. The non-success branch now decrements organizationMaxSize just like the error branch, so every response either adds one to the count or removes one from the total. With that accounting, the plain condition organizationSize >= organizationMaxSize is the correct completion test. I prefer this over patching the -1 or duplicating the block in each branch, because one place decides "done". One edge case: if every request fails, the total falls to zero and the check still fires with an empty list, which is what we want. These callbacks probably run on one handler thread, but that still needs a look.

For the URLs, both search() endpoints concatenate searchText raw. Wrapping it with Uri.encode fixes spaces, "&" and Chinese text, and needs the android.net.Uri import. Tests should check that the dialog closes and results arrive when the last response is an error or a non-"true" status, and that a keyword like "a&b 中" reaches the server intact.